The button-content class used for the "open notes at" setting has a meaningless numbered name, ButtonContent2. Its doc comment also says the label comes from NoteUtils.fontSizeLabel when it actually uses the ButtonActions label. Rename the class so its purpose is clear, and correct the comment.

The "open notes at" choices in NotesSettings render each ButtonActions entry through ::ButtonContent2. That class is a Function3 holding a ButtonActions value and a kind. Its comment says kind 0 is the $this$Button case and any other value is $this$OutlinedButton, and that both branches emit the same label. The comment credits the label to NoteUtils.fontSizeLabel, but this content is about button actions, so the comment probably went stale when the class was copied. The numbered name gives no hint of which setting it belongs to.

I am renaming it to OpenNotesAtButtonLabel, which says where it is used. I am also pointing the comment at NoteUtils.buttonActionsLabel. I am not merging it into a generic label class, because the layout choices use ButtonIconContent, which is a different shape. The constructor and its behaviour stay as they are. Only the name, the doc comment and the reference in NotesSettings change. Other references to ButtonContent2 still need a search. A rendering test could check that each ButtonActions choice still shows its expected label.